The main screen's state class is named just `State`. Many screens use that same bare name, so it is ambiguous in handlers, collectors, processors and KDoc. It should be called `MainState` everywhere the main screen uses it. That makes it obvious which screen's state a handler reads and emits.

Right now `DynamicLinkHandler` takes a `State` as its `state` property. Its `invoke` takes a `FlowCollector<State>`, and the KDoc links to `[State]`. The same holds for `HideCampaignBadgeHandler`, `LoadScreenHandler` and the `MainNavigationProcessor` binding to `EffectProcessor`. Other screens, such as the locked view model's collector, have types also called `State`. With so many of them, a bare `State` says nothing about which screen it belongs to and is easy to mix up.

I'm renaming the data class itself to `MainState`, not adding a typealias. An alias would keep the ambiguous name around. In this handler I change the constructor property, the collector type parameter and the KDoc reference. The behaviour stays as it is: it still sets `targetTab` to `TabKind.HOME`, emits state, then sends the effect. Every other main-screen handler and the processor interface need the same edit, along with the NavigationEffect doc comment. No code in the main screen may keep referring to `State`, or the build breaks. The compiler is the real check here. A handler test should confirm that the route reads HOME before the navigation effect is sent.